The selector-chain comparator and many lambda classes across the project still use opaque function interfaces like mu.l_2 and mu.p_2. Lambdas handed around through these types are hard to read and to pass to library code. They should use the standard Kotlin function interfaces consistently instead.

In mode 0, SelectorComparator casts its stored selectors to an array of l_2. It then walks them in order, invoking each on both values and comparing the results through e1_2.p. The first nonzero result decides, and an empty array or all ties yields 0. The only thing tied to l_2 here is the type of the cast and of the loop variable. The calls themselves are plain invoke on one argument, which is what Function1 provides. So I can switch the import and both uses to kotlin.jvm.functions.Function1 and leave the comparison logic untouched.

The catch is that the cast now expects a Function1 array. Every place that builds this comparator for mode 0 has to hand it selectors of that type, or the ClassCastException the comment warns about appears. So the lambda classes elsewhere move together: ConstantLongSupplier, SelectionHandler, the draw lambdas, the various app.ui lambdas and the LifecycleCallback cast. The constructors of this comparator probably need a look as well.

A test should sort with two selectors where the first ties and the second decides, and sort with an empty selector array, which should keep everything equal.